Scrolling the main list sometimes shows stale content. An item with no small cover image keeps the cover picture from whatever row last used that view, and an item with no intro text keeps the old intro text. Tapping a row while it is being removed or animated can also fire the click callback with an invalid position. Each row should show only its own data, and taps should never report a bogus item.

In onBindViewHolder, the cover drawee is set only when getSmallCoverUrl() is non-empty, and mTvIndexIntro is written only inside the branch for its condition. RecyclerView reuses ViewHolders, so when those branches are skipped the views keep whatever the previous binding put there. The fix is to reset the view in each missing case: clear the drawee with setImageURI((Uri) null) and set the intro to an empty string. Hiding the views is the other option, but then every other binding path would need to restore visibility. Clearing the content keeps the layout the same and only makes the reset explicit. The null needs the Uri cast so the call is not ambiguous between overloads, so Uri has to be imported if it is not already.

In the holder's onClick, getAdapterPosition() can return NO_POSITION during layout changes, and getItem(-1) would probably throw or return the wrong item. I read the position once, then call onClickDesc only when mIClickItem is non-null and the position is valid. A test should bind a holder with a cover and then without one and check the image is cleared, do the same for the intro text, and check that a click with NO_POSITION does not call the callback.